On the Mine tab, the customer service row is meant to open the Udesk online chat, but this build does not include Udesk. Tapping the row should clearly tell the user that online customer service is unavailable ("在线客服暂不可用"), and that behaviour should be covered by a test.

MineRowsJobsTest already walks the Mine tab rows job by job. It uses mineTab() to get a GoloMainActivity, tapRow to tap a row by id, and VelneriaTestSupport.settle() to let pending work run. Job 55 (the FAQ row) has a test, but job 53, the customer service row with id 112, has none. Since this build lacks the Udesk chat, the row's correct behaviour is to show a toast saying the service is unavailable. That needs to be pinned down so a later change cannot silently turn it into a no-op or a crash.

The row's handler probably already raises the toast, so only the test is needed. I will follow the same pattern as the other row tests: tap row 112, settle, then check that ShadowToast.getTextOfLatestToast() equals "在线客服暂不可用" exactly. Robolectric's ShadowToast has to be imported. Matching the exact text also catches wording drift.